The current-user accessor is named getUser_2 in the base activity, with getUserId_2 on the home eaten fragment's listener. These names are unclear and misleading to anyone reading the code. Give them descriptive names that say they return the signed-in user, without changing behaviour.

HomeEatenFragment reloads the active meal plan in onResume through mCallback.getUserId_2(), which HomeActivity implements by returning getUser_2().get_id(). Several activities call getUser_2() the same way: CalendarActivity, FoodForDayActivity and SettingResultsActivity. It is unclear what the "_2" suffix means, and readers probably wonder whether a first variant exists. I am renaming rather than adding an alias beside the old name. An alias would keep the confusing name alive and leave two ways to do the same thing.

Renaming the IHomeEatenListener method to getCurrentUserId forces the HomeActivity override to change with it. The accessor in BaseActivity becomes getCurrentUser, and every caller has to follow. I still need to check the files not in front of me for leftover uses, such as other fragments or listeners. While in HomeActivity, I am also fixing the foodFodDay parameter typo. Nothing should behave differently. A build that compiles, plus a check that the home list still loads the signed-in user's meal plan, is what needs pinning down.